When the user accepts the terms, the TermsAndConditions screen returns a hard-coded result value of 1001 to its caller. The accept result should come from the same constant that the authentication screen uses, so the two sides cannot silently drift apart.

Right now the accept_button branch of onClick calls setResult(1001) and then finishes. The comment says 1001 tells the caller that the user accepted. The caller, probably AuthenticateFragment, has to compare the result against that same number. With a bare literal on this side, nothing ties the two together. If the fragment's value ever changes, acceptance would quietly stop being recognised.

I'll pass AuthenticateFragment.REQUEST_CODE_AGREE to setResult and add the import. The name suggests a request code, but it's being used as the result code, so I need to check that the constant really holds the value the fragment checks in onActivityResult. I also need to make sure it stays public. The comment that mentions 1001 may go stale, so I'll check it as well. A test should confirm that tapping accept finishes the activity with a result equal to that constant, and that the fragment treats that result as acceptance.